On step 3 of home booking, applying a second total-amount coupon after one is already in place gives the wrong total. The new coupon should replace the old one and be worked out from the full price of services plus product. Instead, it appears to be taken off a price that already includes the earlier discount, so discounts stack when they should not. Customers who try a different code see a price lower than the coupon allows. The booking test should also cover switching from one valid coupon to another and check the resulting total.

When a voucher with discountType 1 (total amount) is applied in HomeScheduleStep3Activity, both the percentage and the fixed branch use totalPrice as the base. totalPrice is set to serviceTotal + productPrice when the summary is first filled in. Because it is also what goes to the card chooser as "package_total", it is probably updated elsewhere once a voucher or fee is applied. If so, a second coupon is computed from the already-reduced amount. That is the stacking bug: switching from one coupon to another ends up taking both off.

The smallest fix that holds is to stop reading totalPrice in this branch and compute the base directly as serviceTotal + productPrice. That sum is the undiscounted price. I could reset totalPrice before each voucher, but it has another job as the value handed to the card chooser, so changing it for this purpose could have side effects. Both branches need the same base: the percentage is taken from the sum, and the fixed amount is subtracted from the sum. The clamp to 0 stays, and it still skips the installment step below. The comment near totalPrice's assignment needs rewording so it no longer claims totalPrice is the voucher base. Other discount types may have the same dependency and probably need a look later.

For the test, I apply a valid coupon first (DEZ instead of BEMVINDO) after the expired and unknown codes are refused. I check that the summary shows DEZ with a total of R$ 278,91. Then I open the coupon dialog again and apply BEMVINDO, and the total must be R$ 289,90, the same as when BEMVINDO is applied alone. That pins down that the second coupon is computed off the full price. Opening the dialog now happens twice (the discount button, the first list item, then waiting for the "dialog" fragment), so I move it into a small static helper next to chooseCard.